In MUApmModule, the userIdentifier and crash-message handlers each store a non-empty check in a one-off local boolean named `flag` and then branch on it. This adds noise without adding meaning. The checks should read directly, with behaviour unchanged, so the module is easier to scan and maintain.

Two methods in MUApmModule follow the same pattern. The first reads "userIdentifier" from the params through MapUtil.getValue, defaulting to an empty string, and calls MUApm.setUserIdentifier only when StringUtil.isNotEmpty holds. The second does the same with "message", passing the value and the "tag" entry to MUApm.handleCrashMessage. In both, the isNotEmpty result goes into a local `flag` that is used exactly once, on the next line. The name tells a reader nothing about what the condition checks, so I inline the call into the if.

This is purely a readability fix. The condition and the guarded call stay the same, and the surrounding preExecute call and the success reporting are untouched. Nothing else in this file depends on `flag`. Existing tests, if there are any, should keep passing as they are: an empty or missing value skips the MUApm call, and a non-empty value reaches it.